Some names in the web view client are misleading. The onPageStarted override has a misspelled favicon parameter. The block that builds the login authorization URL, before opening Login9Activity, uses vague local names like url, usdUrl and replace. That makes the redirect flow hard to read and review. The code should read clearly while behaving exactly as it does now.

In MainWebViewClient, onPageStarted overrides the WebView callback. Its third parameter is spelled "facicon", which is plainly a typo for favicon. The body is empty, so renaming the parameter is safe. In the branch that sends the user to Login9Activity, the code reads pid_login_redir_url and URL-encodes it with UTF8. It then takes authz_req_endpoint_seam, replaces the "$pidLoginRedirUrl" placeholder with the encoded value, and puts the result under MainActivity.KEY_URL. The locals are named url, encUrl, usdUrl and replace. "replace" repeats the name of the method it calls, and "usdUrl" is unclear. I'll rename them to redirectUrl, endpointUrl and authzUrl so each name says what the value is. encUrl is already clear, so I'll leave it.

This is a pure rename. The string resources, the encoding, the placeholder text, the intent extra key, startActivity and finishAfterTransition all stay the same. The locals live inside the runOnUiThread lambda, so nothing outside depends on them. I'll make a similar cleanup in Login9WebAppInterface.logDebug, renaming its parameter str to msg. Renaming a Kotlin parameter doesn't change how JavaScript calls that method. No new tests are needed. Any existing check on the authorization URL passed in the intent should still pass unchanged.